Writing Exif data into a photo does not work when the camera make and capture date are part of it. Under Sanselan 0.97, the string values for make, date-time-original and create-date are not accepted for the tags the writer uses. The photo then probably ends up without the settings we pass in: aperture, exposure, ISO, orientation and colour space. I want `writeExifData` to write all of its values into the photo, with the same make and date strings as today, so that photos taken through the app keep their full metadata.

`writeExifData` builds a map from `TagInfo` to value and hands it to `writeExifMap`. The make goes under `ExifTagConstants.EXIF_TAG_MAKE`. The one date string goes under both `EXIF_TAG_DATE_TIME_ORIGINAL` and `EXIF_TAG_CREATE_DATE`. Sanselan 0.97 encodes a string only when the tag's field type is its shared ASCII field type instance. Its own Exif date tags are typed with something else, so these string entries cannot be encoded. The whole write probably fails as a result, not just those fields, and that is why the numeric tags are lost too.

For the dates, I will declare two private `TagInfo` constants in the writer. They reuse the tag numbers 36867 and 36868, a count of 20 (19 characters plus the terminator) and the Exif IFD, but are typed with `TiffConstants.FIELD_TYPE_DESCRIPTION_ASCII`. For the make, `TiffConstants.TIFF_TAG_MAKE` should already carry the right type. Upgrading the library or patching its constants would be more disruptive than two local definitions. I still need to check which directory `writeExifMap` places `TIFF_TAG_MAKE` in, since Make normally belongs in IFD0, not the Exif IFD. I also need to check that the date string passed in matches the declared length.

The tests need updating with this. The write test should call `writeExifData` with a non-default orientation. It should assert that ISO, orientation and the existing image width read back, and that no `.tmp` file remains. The copy test should not rely on make being written. Instead it should put an orientation through `writeExifMap`, copy with no ignore list, and confirm that the orientation and the image length arrive in the destination. Whether make and the dates read back through `findEXIFValue` still needs a separate look.